The enum now typed as `Constants` is misnamed. Its values are really operator/kind selectors: they fill `LayoutParams.kind` and are passed to `ControllerApi` methods. That makes the switch-map helpers and their callers hard to read. The type should be renamed `Operator` throughout, with switch behaviour left as it is. Mapped constants should keep their case numbers, and unlisted ones should still fall to no case.

Today `McSwitchMapSmall`'s static initializer sizes an int array from `Constants.values().length`. It then writes case numbers 1 through 6 into the slots for `rb`, `Ba`, `pA`, `RC`, `dB` and `Vb`. Each write sits in its own try/catch for `NoSuchFieldError`, so a missing constant only leaves its slot at 0. The trouble is the enum's name, not the logic. The same type is used as `LayoutParams.kind` and in `ControllerApi.applyState`/`accepts`, where "Constants" says nothing about what it holds. Because the enum type is being renamed to `Operator` everywhere, this file must follow or it stops compiling.

I retarget the array sizing and each ordinal lookup to `Operator`. I keep the per-entry guards and the exact case numbers, since switch statements elsewhere probably depend on them. I deliberately leave the field name `$SwitchMap$android$core$Constants` alone. Renaming it would mean finding every switch that reads it, and that is a separate step that still needs a look. `McSwitchMapAlt` and `McSwitchMapLite` need the same treatment. A test should check that each listed `Operator` value maps to its old number and that an unlisted one maps to 0.